The victory indicator classes keep, for each slot, an optional texture that replaces the coloured lamp when a prize is won. That list is currently called `trs`, which tells a reader nothing, and the comments have to keep repeating the cryptic name. Anyone working on the draw, reset or prize-setting code has to work out what it holds. Please give this list a descriptive name in SpaceVictory and in the matching ZooVictory class, including the comments. Nothing about how slots are lit, drawn or reset should change.

SpaceVictory keeps two parallel lists, one entry per slot. `winners` holds a type per slot, with -1 meaning unlit. `trs` holds a TextureRegion per slot, null by default. The constructor fills both with n entries. In draw, an unlit slot gets the `off` lamp. A lit slot whose `trs` entry is null gets green, yellow, orange or red depending on its index and on n. A lit slot with a non-null entry draws that texture instead of the lamp. The prize setters write `trRegion` into the list: number-2 in general, slot 2 when n is 3 and the number is 5, and in one overload only when number-2 is less than n. The two reset paths null the entries again.

The only problem is the name. `trs` reads like an abbreviation, and a reader has to trace every use to learn that it holds the textures awarded as results. The comments around the draw loop and the constructor refer to it by that name, so they explain nothing either. I want a name that states its purpose, and `resultRegions` does: these are the regions shown as the result in a slot. ZooVictory has the same field, used the same way in its constructor and draw loop. I'll rename it there too, so the two classes stay parallel and can be read side by side.

I could restructure instead, for example by folding the winner type and the region into one per-slot object, since they are always read and written together. I'm not doing that here. The two lists are not kept fully in step. One reset refills `winners` to n entries but only nulls the existing region entries and leaves that list's size as it is. The setters also map numbers to slots in more than one way. Merging the lists would mean deciding each of those details again, which is out of scope for a readability task. A pure rename keeps the ArrayList type, the package-private visibility and every condition exactly as they are.

The field has no access modifier, so other classes in the same package may read `trs` directly. I need to search the project for every reference, not just this file, or the build will break. I'll also check for anything that might look up the field by its string name, although that is probably not done. Every comment that says `trs` gets the new name, so the explanations stay accurate. That includes the one noting that `winners` is refilled while the region list is only emptied.

Other classes that implement VictoryInterface may keep a similarly named list. Those still need a look, so the naming ends up consistent wherever the same idea appears. Beyond this class and ZooVictory, I won't change anything I haven't checked.

Since behaviour must not change, a clean compile of every referencing class is the main check. If there are tests, they should fix the existing behaviour. A lit slot with a stored region draws the region, not the coloured lamp. With n equal to 3, prize number 5 stores its region and type in slot 2. After a reset, every slot is unlit and has a null region. The overload with the bound check ignores a number whose slot would be n or beyond. If those hold before and after the rename, the change is purely a clearer name.